The GraphML writer, and the graph I/O code around it, must build under a compiler setting that rejects generic type arguments, the diamond operator, enhanced for loops and lambdas. Today the writer declares typed lists and maps and iterates with for-each, so the build fails as soon as that setting is used. The writer should compile there and behave exactly as it does now. It should emit the same keys, the same graph, node and edge elements, and the same data elements, in the same order. Callers that pass in the handler list must keep working unchanged.

The writer takes a list of query handlers and lets each one dispatch on an OutputQuery for the graph. It then opens the graphml element and writes one key per collected output handler, named "d" plus its index. After that come the graph element with its data, node elements with ids "n0", "n1" and so on (kept in a map from node to id), and edge elements "e0", "e1" whose source and target attributes are looked up in that map. A private writeData loops over the collected handlers. It writes data only when the handler's scope equals the requested scope or is ElementScope.ALL.

Nothing here is wrong at run time. The problem is the source form. The typed field and constructor parameter, the for-each over handlers, the diamond HashMap and the typed map lookups all need language features the target setting does not accept. OutputQuery's handlers and scopes lists are becoming raw as well, so every get on them in this file now returns Object. Each call site needs an explicit cast to OutputHandler or ElementScope. The ids map becomes raw too, so the source and target lookups need a cast to String before going into writer.attribute.

For the handler dispatch loop I use an indexed loop with a cast rather than an Iterator. The rest of this file already walks query.handlers by index, and the key numbering depends on that index, so one style stays consistent. The catch is that get(i) is only cheap for random-access lists. The callers I expect pass an ArrayList, but a linked list would make the loop quadratic. An Iterator would avoid that if it ever matters. I leave StandardCharsets.UTF_8 as it is, but it still needs a check that this class is available where the build runs.

Edge cases come from the casts. Because the collections are raw, a wrong element type now fails at the cast with a ClassCastException instead of at compile time. The lists must hold only QueryHandler, OutputHandler and ElementScope instances, and the ids map only String values. The scope test still compares by identity and still lets ALL through. The parser, DataFormat, OutputQuery, Graph and the GML attribute map need the same treatment, with lambdas and method references turned into anonymous classes. Every other generic use in the module probably needs a look as well.

A test should write a small graph, with a handler for each scope including ALL, and compare the output with what the writer produces today. It should pin down the key ids in order, the node and edge ids, that source and target resolve to the right node ids, and that each data element appears only on elements of its handler's scope.